Tests that want a request to fail with a dropped connection currently queue a status of 0 by hand. Java's HTTP client quietly retries such a request once, so a single queued drop gets answered by the retry, and the test never sees the failure. Tests need a simple, dependable way to make the next request to a path really fail.

The loopback server answers each path with the replies a test queues for it, and a status of 0 means close the connection without answering. When that happens, Java's HTTP client retries the request once on its own. A test that queues one 0 therefore only sees the retry reach the next queued reply, or the default 200 {}, and the request succeeds. The outbox test needs a real failure, so it has to queue two drops in a row. I'd rather not make every test remember that count, so I'll add a helper, drop(path), that queues two zero-status replies, with a doc comment that explains the retry. Turning off the client's retry is not possible from the loopback side, and it is the app's own client anyway.

The header comment should stop describing 0 as something a caller passes to reply and just mention the status and body. The outbox retry test should then show one POST before the first retry, one op still pending after a 503 and a drop, and four POSTs in total once it finally goes through.